The update-app download in MapSDK is written against a download task type from `app.downloader.core`, and its HTTP builder comes from an `OkHttpClientFactory.newBuilder()` call. Code around it now passes `com.liulishuo.filedownloader.BaseDownloadTask` through `FileDownloadManager` and `BaseDownloadListener`, and builds clients with `OkHttpClientFactory.createClientBuilder()`, so MapSDK no longer fits. It should match again: `getUpdateAppTask` should return and handle the task type the download manager produces, and the MAM HTTP builder should come from the current factory method. The download behaviour and the events it posts should stay the same.

Today `getUpdateAppTask` declares its return value, and the `task` parameter of the anonymous `BaseDownloadListener`'s `progress`, `completed` and `error` overrides, as `TransferProgressEvent`. The rest of the codebase has moved to liulishuo's `BaseDownloadTask` as the object `FileDownloadManager.createTask` returns and the listener callbacks receive. The sticker download fragment and the document viewer both hold and receive `BaseDownloadTask` now. So MapSDK's overrides probably no longer match the listener's signatures, and the assignment from `createTask` is typed wrong. Likewise `getMamHttpBuilder` calls `OkHttpClientFactory.newBuilder()`, while the wallet code builds from `createClientBuilder()`, so I switch to that.

The fix is a type swap and nothing more. I replace the import and retype the return value, the local `mTask` and the three override parameters. I don't wrap the new type or add an adapter. The other callers use `BaseDownloadTask` directly, and an adapter would just be a second vocabulary to maintain.

One thing to check is that `task.getPath()` in `completed` still resolves on `BaseDownloadTask`. The document viewer moved from `getFilePath()` to `getTargetFilePath()`, which suggests accessor names shifted. I expect `getPath()` to exist on the liulishuo task, but I need to confirm it returns the same file path that goes into `RefreshAppUpdateProgressEvent`. The `int soFarBytes, int totalBytes` progress signature and the `isInvalidBytes` guard stay as they are, so the base listener still has to expose the int variant.

Every caller of `getUpdateAppTask` needs its declared type updated, and those callers still need a look. A test should confirm three things: `progress` posts updates; `completed` posts `Integer.MAX_VALUE` with the downloaded path and `getXMd5()`; and `error` posts the throwable event. It should also confirm that the MAM builder still carries `MapRestInterceptor` and `LanguageInterceptor`.